Clean up redundant casts in QrCodeOperateService. It casts the result of the page cache lookup for "linkkey" to String. It casts the "custom_socket" control to CustomControl in two places. Both lookups already give back the target type, so the casts only add clutter. The same cleanup is being done in other form plugins. Behaviour must not change.

Right now the method that builds the socket connection reads the link key with an explicit (String) cast on getPageCache().get("linkkey"). It also casts plugin.getControl("custom_socket") to CustomControl. The later block that starts the web socket when the page-cache flag for linkKey is null does the same CustomControl cast. Elsewhere in this class pageCache.get(linkKey) is already assigned to a String with no cast. That means the cache lookup already returns String. getControl is probably generic over its return type, since the same cleanup is going into other plugins that assign to Button, Label, ProgressBar and similar. So these casts are redundant.

I am only dropping the casts. The variable types and the call targets stay as they are. The cast to String is a no-op. For getControl, a wrong type would fail at the same point whether or not the cast is written, because the generic return is cast at the assignment anyway. So runtime behaviour should be identical, including when startWebSocket gets a null control. I still need to confirm that getControl is generic on the plugin type used here. If it is not, the code will not compile. A compile plus a quick check that the scanner socket still starts once per page is enough to test this.